Opening a video from the hot-videos list breaks that list. The video detail screen loads its recommended videos, and that result also replaces the rows in the hot list. Going back then shows the wrong videos. The hot list should keep its own content whatever other screens load.

VideoFragment handles KEY_DATA_LOADED_VIDEO_LIST_BY_CATEGORY by reading the list from CommonDataLoadMessage.DATA_KEY and the "returnTop" flag, then updating its rows. An empty result keeps the rows already shown. VideoDetailActivity's recommended list probably comes back under that same message key. The fragment stays alive behind the detail screen and takes the recommendations as if they were its own hot videos. The message carries nothing that marks which page asked for it, so the fragment cannot tell the two apart by payload.

Threading a requester tag through the loader would touch other code that still needs a look. The smaller fix is a guard in this case only: if AppRuntime's current activity is not getActivity(), ignore the message. The edge case is a genuine hot-list load that finishes while the detail screen is on top. It would be dropped, so the list might not refresh until the next load. A test should open a detail screen, let its recommendations load, go back and check that the hot list still has its original count and first title.